Photos saved by the camera launcher can still come out larger than the configured width and height limits. The downsampled bitmap should end up within both limits, keeping its aspect ratio, so the stored images stay small and predictable in size.

Right now the code reads the image bounds and sets options.inSampleSize to the larger of outWidth / widthLimit and outHeight / heightLimit, using integer division. It then decodes the file and recompresses it as JPEG at quality 90 over the same file. The trouble is that inSampleSize only shrinks by whole factors, and the decoder probably rounds it down to a power of two. The integer division also truncates. Together these often leave a decoded bitmap above widthLimit or heightLimit. For example, a ratio of 1.9 becomes 1, and the image is not shrunk at all.

I'll keep the cheap subsampled decode so memory stays low. After it, I compute one scale factor as the smaller of widthLimit/width and heightLimit/height. Only when that factor is below 1 do I call Bitmap.createScaledBitmap with filtering. One factor for both sides keeps the aspect ratio. I clamp each dimension to at least 1 so that very thin images never produce a zero size. Bitmaps already within limits are left as they are. A test should use an image just over the limits and check that the output fits both limits, keeps its proportions, and that small images are not enlarged.